On the schedule screen, opening the month chooser and then rotating the device, or sending the app to the background, does not come back cleanly. The rebuilt screen should not try to bring back the half-built month sheet. It should simply show the schedule, and tapping the month title again should open a working chooser with the usual months listed. This matters because rotating with the sheet open is ordinary use and should never break the screen. A regression test should cover the open-sheet-then-rotate path.

Tapping `tvScheduleMonth` in `ScheduleActivity` shows a `MonthChooserBottomSheet` under the fragment tag "dialog". When the activity saves its state with that sheet open, the fragment manager records the sheet and tries to recreate it on the new activity. My guess is that the sheet gets its month list, and probably its selection callback, from the activity that created it rather than from its own arguments. A restored copy would then have nothing to show, or restoring it would fail outright. I still need to check exactly how the sheet is built and what ends up in the saved state.

A sheet that re-hosts itself after rotation would need all its data to be parcelable and its callback re-attached to the new activity. That is more machinery than a short month picker needs. The simpler behaviour is to not restore it at all: the rebuilt screen has no "dialog" fragment, and the user taps the month title again to get a fresh sheet built from the current schedule data. I also need to confirm that whatever the activity itself saves survives being parcelled, not just being held in memory.

The test drives this with `Robolectric.buildActivity`. It opens the sheet, pauses, stops and saves the state into a `Bundle`. It writes that bundle through a `Parcel` and reads it back before handing it to a second activity's `setup`. The parcel step is the important part, because an in-memory bundle would hide values that cannot be parcelled. After the restore it asserts that `findFragmentByTag("dialog")` is null. It then taps the month title again and checks that the new sheet's `rvMonth` adapter holds 2 items, probably the months that the test data provides.